In the ironSource extension, the impression-data callback `onImpressionSuccess` names its only parameter `p0`. The name says nothing, and the method body reads the revenue, country, ad network, ad format, instance name, mediation ad unit, creative ID and placement through it repeatedly. That makes the revenue and analytics mapping harder to read and review than it should be. Please give the parameter a name that says what it holds. The callback must behave exactly as it does now: the same events are sent with the same parameter keys and the same values.

`onImpressionSuccess` is the override the extension implements as an impression data listener. It takes one `LevelPlayImpressionData` argument named `p0`. The body builds a tracker `Bundle` and an AppsFlyer parameter map from it. It cleans up the revenue and adds "value" only when the revenue is finite and above 0. It maps the ad format to the integer code used for `GenerateAdEvent`. It copies the country, ad network, instance name, mediation ad unit ID, creative ID and placement into locals, and all but the creative ID into one of the two parameter sets. The only problem is readability. `p0` appears in almost every null check and getter call, and it is unclear what it refers to without looking back at the signature.

The fix is to rename the parameter to `impressionData` and update every use inside the method. Java matches overrides on parameter types and not on names, so the `@Override` still holds. No caller or interface needs to change, and because the name is local to the method, I don't expect any other file to need updating. I prefer this to copying the object into a descriptively named local at the top of the method. That would leave the meaningless name in the signature and add a second reference for readers to track.

I have to check that the new name doesn't collide with anything the method already uses. The locals and fields it assigns are `revenue`, `country`, `platform`, `adType`, `adTypeInt`, `adUnitId`, `mediationUnitId`, `creativeId` and `placement`, plus `paramsTracker` and `paramsAppsflyer`. None of them is `impressionData`, so the rename doesn't shadow anything or change which variable a statement reads. It is also worth checking whether the class has a field called `impressionData`. The parameter would shadow it inside this method, which is harmless as long as the method never meant to use that field.

I'm leaving the logic alone on purpose. The outer `if (impressionData != null)` stays, even though the parameter is annotated `@NonNull`. Removing it would be a behaviour change, not a rename. The revenue clamping, the format-to-code mapping, and every key string ("ad_platform", "currency", "value", "country", "ad_source", "ad_format", "ad_type", "ad_unit_name", "ad_unit", "placement") stay exactly as they are. So do the conditions that guard them.

A test should confirm that nothing observable changed. Passing a populated `LevelPlayImpressionData` should produce the same tracker bundle and AppsFlyer map as before, with the same keys and values. Null revenue should still add no "value" entry, and each null getter should still skip its key. Compiling is the main safeguard, because any missed `p0` reference would fail to build.